The clipboard sniff screen's tests only check the found items, the status line and the clipboard copy. Three things users depend on are not covered. Sniffed links should be saved to link history. The screen's ad slot should render when its slot is announced. On first open, the user should be asked once for permission to draw over other apps, and after granting it a floating "Sniff" button should appear. Any of these could break without a test failing. I want tests that pin down each behaviour so regressions show up.

The existing sniff test shares a URL into SniffActivity. It checks the two list items, the "Found: a.mp4" status text and that the URL ends up on the clipboard, and then stops. It says nothing about what is persisted or what the screen does with app-wide messages. I'll extend it instead of writing a second share test, because the same run already has the data in place. Through activity.presenter.controller I can reach the MainController. Reading its appComponent database with DatabaseUtils.stringForQuery on "SELECT url FROM link_history" checks the row that is really stored, not some in-memory list. After that I send an R.id.me message carrying slot 600020, the same kind of slot notice StorageFragmentTest sends through AppContainer. Then I assert that the first child of activity.ad is a TextView reading "https://ads.example/offer/600020". I'm assuming that slot resolves to a text offer in the test setup, and I should confirm that.

The overlay flow needs its own test, because it depends on one-time state. ClipboardSniffPresenter.checkedPrompt is static, so it carries over from earlier tests in the same JVM. I reset it to false first, or the dialog may never show. After setup, the latest dialog should be an AlertDialog. Clicking its positive button should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which I read from shadowOf(activity).getNextStartedActivity().

To stand in for the user granting permission, I call ShadowSettings.setCanDrawOverlays(true) and drive the controller through pause and resume. Resume is probably where the presenter checks the permission again. The overlay is probably added through the application's window manager, not the activity's. So I take the WINDOW_SERVICE from getApplication(), extract the ShadowWindowManagerImpl, and expect the most recently added view to be a Button labelled "Sniff". I use the last view rather than the first so the check doesn't depend on views added earlier.

The imports grow to match: AlertDialog, DialogInterface, DatabaseUtils, Message, Settings, View, WindowManager, Button and TextView, plus ActivityController, Shadow, ShadowDialog, ShadowSettings, ShadowWindowManagerImpl, List and the static shadowOf. No production code changes here; these tests only record behaviour the screen is expected to have.